The UI list and adapter classes expose their event streams through an in-house ObservableSubject type that is scattered across several packages. Callers have to deal with several incompatible subject types. I want these streams available as standard RxJava subjects so consumers can subscribe with ordinary Rx operators.

BackgroundsListView currently exposes `changes` as an `ObservableSubject<Optional<BackgroundInfo>>` imported from `events`. The sibling views import a similarly named class from `subjects` or `app.events`, so "the same" type probably comes from different places. That makes these streams awkward to combine with the rest of the code. The move is to RxJava's `PublishSubject`, which, like a plain subject, sends each emission to current subscribers only.

In this file I swap the import and create the subject through `PublishSubject.create()`. The constructor-call form is used in a few sibling files, and that form needs checking. The element type `Optional<BackgroundInfo>` stays the same. Callers that subscribe to `changes` or push into it probably need a look: the method names for pushing and subscribing may differ from the old type's. A test should pin down that selecting a background emits on `changes`, and that a subscriber added afterwards does not get earlier values.